The view holder constructor in Doc_DownloadKeyAnsAdapter casts the result of every findViewById call by hand, to TextView or ImageView. These casts add noise and get flagged as redundant by lint and the IDE, because findViewById is generic and the compiler can infer the target type from the field. The same cleanup is being done in the sibling adapters. The goal is a lookup block with no redundant casts and unchanged runtime behaviour.

Right now MyViewHolder in Doc_DownloadKeyAnsAdapter fills ten fields: tv_docName, tv_docdate, tv_doctime, imageViewIcon, view_lp_bt, tv_docid, tv_docstatus, tv_doctopiclevelid, tv_doc_sandboxname and tv_doc_levelname. Each one takes an explicit (TextView) or (ImageView) cast. Those casts date from when findViewById returned a plain View. With the generic signature, the assigned field's type drives the inference, so the cast is redundant. I'll strip only the cast and leave each field and resource ID untouched. The admin download adapter and DocCountAdapter get the identical treatment, which keeps the adapters consistent.

I'm not switching to view binding or data binding, even though either would remove findViewById completely. That would mean layout changes and a wider refactor, well beyond a lint cleanup. One edge case matters. This relies on the project compiling against an SDK where findViewById is generic (API 26 or newer); otherwise the assignments would fail to compile. The inferred cast still happens at runtime, so a type mismatch between a layout view and its field fails in the same way as before. No test needs to change. A build plus one scroll through the list, to confirm each row still binds its text and icons, should be enough to pin it down.